Several single-argument lambda classes, DispatchLambda2 among them, implement a project-local Invokable interface and return a project-local UnitResult.INSTANCE. Kotlin and Compose code expects kotlin.jvm.functions.Function1 and compares results against kotlin.Unit.INSTANCE, so these lambdas cannot be handed to those APIs directly, and their "no value" results do not match what callers check for. A few references also point at library classes under unclear names. The lambdas should be real Kotlin functions returning the real Unit, and those references should name the library classes they mean.

DispatchLambda2 keeps one small function body per kind and picks the body in invoke. It implements Invokable. Every branch that produces nothing returns UnitResult.INSTANCE: the dialog dismiss, the FocusSettings apply, the TimingSpec duration setters, the drawRect call, the JSON descriptor builder and the statement block. Other branches return real values, such as Boolean.TRUE in kind 2, the single-character predicates in kinds 18 to 23, and the grid state built from a two-number list in kind 27. Kind 7 walks ListenerRegistry.listeners, casts each entry to Invokable and calls invoke on it.

The trouble is that Invokable and UnitResult are parallel to kotlin.jvm.functions.Function1 and kotlin.Unit without being the same types. A Compose or kotlinx API that takes a Function1 cannot accept one of these lambdas without a wrapper. Any Kotlin caller that checks whether the result is Unit.INSTANCE gets false, because UnitResult.INSTANCE is a different object. Two references are also unclear. Kind 16 calls androidx.compose.ui.semantics.f.d, and kind 27 constructs androidx.compose.foundation.lazy.grid.b. The scroll handler in LambdaDispatcher3 reads fields off that same grid class, and it clearly is the lazy grid state.

I considered keeping Invokable and making it extend Function1, or wrapping these objects in adapters at the points where they enter Kotlin APIs. Both options keep two names for one concept and leave UnitResult in place, so the identity mismatch survives. The cleaner fix is to implement Function1 directly, return Unit.INSTANCE, and refer to SemanticsPropertiesKt and LazyGridState by their real names. The same swap has to happen in every sibling class: LambdaDispatcher3, ControllerRunner, BlockInvoker, RangeSelectionDrawer, DeferredContent and probably others. LambdaDispatcher3 also uses the stdlib's roundToInt, last and first in place of MathUtils and CollectionsUtils. Once nothing references Invokable or UnitResult, they can probably be removed, but I need to search the whole project first.

Kind 7 needs care. After the change, every listener in ListenerRegistry.listeners must itself be a Function1. If some code still registers an Invokable that is not a Function1, the cast throws ClassCastException at dispatch time rather than at compile time. I need to check every registration site. Kind 16 keeps calling a method named d with the target and 0, and I have to confirm that SemanticsPropertiesKt actually has a d with that signature. Kind 27 still reads indices 0 and 1 and throws on a shorter list, and LazyGridState must take two ints in that order. The branches that return Boolean.TRUE or computed values do not change.

Kind 8 and the other branches whose bodies I am not touching keep their current logic. Only their return values change, where they returned UnitResult. The constructor and the kind field stay as they are, so callers that build DispatchLambda2 by index need no change, unless they typed the variable as Invokable. In that case their declared types must move to Function1 as well.

Tests should pin down several things. Each Unit-returning kind returns exactly kotlin.Unit.INSTANCE, checked by identity. A DispatchLambda2 instance is accepted wherever a Function1 is required. Kind 7 calls every registered listener with the argument. Kind 27 yields a LazyGridState built from the first two numbers of the list. Kind 2 still returns Boolean.TRUE. A similar identity check on ControllerRunner and BlockInvoker would confirm the sibling classes stay consistent.